The factory that builds VerifyCodeViewModel for the verification flow has a generic name, ViewModelFactory. It does not match the Module_ProvideX naming the other module factories follow. Rename it so it is clearly tied to VerificationModule's view-model provider, and keep the component wiring compiling and behaving the same.

Today the verification subcomponent in AppComponentImpl wires provideViewModelProvider through ViewModelFactory.create. It passes the module, appStateProvider, the user repository provider, the payments repository provider, the main router provider and provideDataProvider. The name ViewModelFactory says nothing about which module or provision method it serves, unlike the VerificationModule_ProvideDataFactory next to it. It is also easy to confuse with other view-model factories. I am renaming the class and its constructor to VerificationModule_ProvideViewModelFactory, and updating its static create to match. The fields, parameter order and provideViewModel stay as they are.

At the call site only the class name changes. The same arguments go in, in the same order, with the same raw Provider casts, so injection behaves as before. I still need to check the rest of the project for other references to ViewModelFactory, probably in other subcomponents or tests, and update them. A test only needs to confirm that the component compiles and still supplies a VerifyCodeViewModel built from those five providers.